Cached news rows never come back from the database as News objects. Each stored JSON string is handed to the Gson wrapper with its arguments in the wrong order. News lists should load correctly from the saved JSON, just as the other cached entities should.

In NewsQuery, both query paths read column 0. When the value is not null, they call GsonProvider.gson.fromJson(News.class, newsRaw) and cast the result to News. The usual Gson form of fromJson takes the JSON text first and the target class second. With the order reversed, the call probably resolves to a different overload or fails outright, so news never deserializes. The same reversal shows up wherever the project reads or writes entities: Venue, City, Product and the settings types on the read side, and toJson with the class passed before the object on the insert side. Those call sites need the same correction.

I'll swap the arguments so both branches call fromJson(newsRaw, News.class). The null check stays as it is, so a NULL column still adds null to the list. I'm choosing this over reworking the wrapper because the argument order matches Gson's own API and every caller can follow it. A test should store a serialized News, query it through both paths, and get an equal object back. It should also confirm that a NULL row still yields null.